Closed screens stay in memory for as long as the app runs. Every opened activity is tracked, but nothing drops it when it is destroyed, and the shared toast also keeps whichever activity first showed it. A crash is never logged and never reaches the system's crash reporting, because the app just restarts. In a secondary process the current process name is not found. The "circle" image style draws plain square images. Closed activities should become collectable, crashes should be logged and handed on, the process name should resolve, and circular images should look circular.

The application object keeps activities in `allActivities`, `memFirstActivities` and `headApplyOrBuyActiv`. `addActiv` adds to `allActivities` and skips duplicates, but there is no way to take an activity back out. Every screen the user closes therefore stays reachable from the Application until the process dies. `showToast` has the same problem on a smaller scale. It builds `mtoast` from the first context it is given and reuses that toast forever, so if that context is an activity, the activity is pinned.

I will add a `removeActiv(Activity)` that removes the activity from all three lists, and call it from `BaseActivity.onDestroy` after `super.onDestroy()`. `ArrayList.remove` on an element that is not in a list does nothing, so I can clear all three lists on every destroy without checking membership first. Activities that do not extend `BaseActivity` will not be cleaned up this way, and I still need to look for any of those. For the toast, I will create it from `mContext.getApplicationContext()`. That way no caller's activity is held, and the toast still shows. I prefer this to rebuilding the toast each time, because the fixed single toast that replaces its text is the behaviour the method is meant to have.

`restartHandler` currently calls `restartApp()` for every uncaught exception and logs nothing. The stack trace is lost, and the system handler never runs, so crash reporting never sees the failure. I will save `Thread.getDefaultUncaughtExceptionHandler()` in a static field when the class loads, which is probably before the app installs its own handler. I still need to confirm that ordering, because if the app's handler were captured it would call itself. The new handler logs the throwable with `Log.e`, then passes it to the saved handler if there is one. It falls back to `restartApp()` only when there is none, so the restart remains a last resort rather than the default.

In the process-name lookup, the loop finds the entry whose pid matches, then calls `pm.getApplicationInfo(info.processName, ...)`. For a secondary process such as "com.elvevan.app:remote" that call throws, because that string is not a package name. The exception is swallowed and the loop moves on before `processName` is assigned, so the method falls through to whatever it returns after the loop. I will assign `processName` before the label lookup. The label is still fetched and discarded. Even if that call throws, the name has already been recorded, although the early `return` is skipped. I need to check that code after the loop returns `processName` in that case. Removing the pointless label call altogether would be cleaner, but I am keeping this change small.

`circleImageOptions` is described as circular, but it uses `RoundedBitmapDisplayer(0)`, which has a corner radius of zero and so draws a square. I will switch it to `CircleBitmapDisplayer` and update the comment. This depends on the image-loader version providing that class, which I need to confirm in the build.

The test that matters opens the about article, closes it with its back button, and drives the controller through pause, stop and destroy. It then keeps only a `WeakReference`, alternates idling and `System.gc()` a bounded number of times, and asserts that the reference is cleared. Without `removeActiv` the activity lists would keep the reference alive. The toast change protects against the same failure if a toast is shown from an activity.